The place page misbehaves in several ways. Tapping the edit-page button does nothing, so the edit panel never opens. Picking an item in the folder list never reaches the page. Image like counts are stored apart from the image ids and captions they belong to, so they can end up out of step. Nearby-places and place-details lookups, and the request that posts a selected index with a status, do not reliably name the place being shown. The page should open its edit panel, react to folder choices, keep each image's data together, and always act on the place on screen.

Right now the activity builds `folderAdapter` from `folderItems` and never gives it anything to call back, so whatever the adapter reports when a folder is picked goes nowhere. I'll set `folderAdapter.listener = this` right after constructing it. For that to compile, the activity has to implement whatever interface the adapter's `listener` field expects. The class header is long, so I still need to check that the interface and its method are there, and add them if not. The edit button has the same kind of gap. `returnEditButton` has a click handler, but `editPageButton` has none, so `editLayout` can never become visible. A one-line lambda that sets it to `View.VISIBLE` is enough, and it pairs with the existing return handler.

The image lists are a mismatch inside `place`. Wherever a place's images are refreshed, or a `newPlace` is assembled, the code clears and fills `imageUrlList`, `imageIdList_innerSpace` and `imageCaptions_innerSpace`, but writes like counts into `imageLikeList`. Code that reads likes together with the inner-space ids and captions probably looks in `imageLikeList_innerSpace`, so it sees stale or empty counts. `imageLikeList` itself may belong to a different image set and get overwritten here. I'll move all three sites, the two JSON refresh paths and the `newPlace` assignment, onto `imageLikeList_innerSpace`, so one index means one image across ids, captions and likes. Renaming fields on the model instead would touch far more code for no gain.

The place id is the bigger cause. `NearbyPlacesRequest` and `PlacesRequest` look the place up as `controller.services.get(clientsPosition).placeId`. That only works if `services` is loaded and `clientsPosition` still points at the place shown. If the page was opened some other way, or the list has changed, the lookup gives the wrong place or throws. `PlacesRequest` then quietly falls back to `currentVisit.placeId`. The activity already holds `place`, which is exactly what the page displays. So both requests should read `((PlacesPagesActivity) activity).place.placeId`, and the comment in `NearbyPlacesRequest` should say so. For the same reason, the request in this activity that sends `selected_index`, `auth_key` and `status` should also send `place_id` from `place.placeId`, so the server does not have to guess which place the index belongs to.

A few edge cases. `place` must be set before any of these requests build their parameters; Volley calls `getParams` lazily, so it needs to be non-null by then. The cast in the fragments still assumes the host is this activity, as it did before. `PlacesRequest` keeps its catch fallback, so a missing `place` still degrades the way it does today. The helpers that still use `clientsPosition` elsewhere probably deserve a look, but I won't change them here.

Tests should check four things. Tapping the edit button shows `editLayout`. A folder selection reaches the activity's listener method. After a refresh, `imageLikeList_innerSpace` has as many entries as the id and caption lists, in the same order. The POST bodies of the nearby-places, place-details and selected-index requests carry the shown place's id even when `clientsPosition` points somewhere else or `services` is empty.